The sheet and selection callback in `OwnerEventLambda` casts its inputs to types with short, unclear names. It does this for the semantics receiver, the coroutine scope, the semantics configuration and its action keys, the accessibility action, the text field value and the text range. Neighbouring code in the project now refers to the real Compose and coroutines library types. This class should use those same library types, so that everything agrees on one set of types and builds against the actual libraries. The accessibility actions it adds and the selection updates it makes must behave exactly as they do today.

Today `OwnerEventLambda` has two branches. For kind 0 it casts `p1` to `d4.y_2` as the semantics receiver and `sheetRef` to `t90.h0_2` as the scope. It only adds actions when `sheet.c.j().a` has more than one entry and `enabled` is true. When the current state equals the partial state and `anchored.c` accepts `Expanded`, it adds an expand action under `d4.j_2.s`. Otherwise, if `anchored.c` accepts the partial state, it adds a collapse action under `d4.j_2.t`. A dismiss action under `d4.j_2.u` is added whenever `sheet.b` is false. Each action is built as `d4.a_2(label, n1_2(scope, sheet, n))` and written through `d4.k_2.i`. The other branch casts `callbackRef` to `l4.z_2` and, in the selection path, stores `g4.r0_2.b(value.b)` into `selectionEnd`.

The need comes from the surrounding code. `SemanticsLambda` now treats its receiver as `SemanticsPropertyReceiver` and writes through `SemanticsConfiguration.i` with `SemanticsActions.u` and `AccessibilityAction`. The screen and dispatcher code now type the scope as `kotlinx.coroutines.CoroutineScope`. If this class keeps casting to the old short names, its casts and argument types no longer line up with what its callers pass. I want it on the same library types: `SemanticsPropertyReceiver`, `SemanticsConfiguration`, `SemanticsActions`, `AccessibilityAction`, `CoroutineScope`, `TextFieldValue` and `TextRange`.

Other files do this with import aliases that keep the short names, such as importing `CoroutineScope as h0_2`. Here I write the fully qualified names inline instead. This class already refers to several short-named types: `bc_2`, `cc_2`, `n1_2`, `t3.u_2`, `v1.j0`, `r1.x0_2`, `t4.k_2` and `r1.k0_2`. Aliasing more short names into it would probably make it harder to tell which types are library types and which are still unclear. Spelling them out makes the semantics and text types obvious at each use, and avoids any chance of an alias clashing with an existing short name. I leave those remaining short-named types alone; they are out of scope.

The logic must stay identical. That means the same size check, the same `enabled` gate, the same expand/collapse choice and the same `!sheet.b` condition for dismiss, with only the type references changing. Some points still need a look. The receiver-to-configuration cast only works if the object passed in really is a `SemanticsConfiguration` at runtime. The member names `i`, `s`, `t`, `u` and `TextRange.b` must actually resolve on the library types. `SemanticsLambda` relies on the same `i` and `u` members, which is reassuring, but I should check `s`, `t` and the static `b` call on `TextRange`. I should also confirm that callers constructing this lambda now pass a real `CoroutineScope` as `sheetRef`.

A test should pin down the action set for kind 0:
- When the entry count is more than one, `enabled` is true and the sheet is partial with `Expanded` accepted, expand plus dismiss are added.
- When the sheet is in another state with partial accepted, collapse plus dismiss are added.
- When `sheet.b` is set, dismiss is not added.
- When `enabled` is false or there is only one entry, nothing is added.

For the other branch, a test should check that the selection path writes the range derived from `value.b` into `selectionEnd`, and that the cursor path writes the start handle position.